The popup window is positioned once and then stays put. When its content resizes, or when the anchor it belongs to moves, the window remains at its old spot and can end up misaligned or clipped. The popup should be able to recompute where it belongs from its current size and move its window there on request.

Right now PopupWindowLayout holds windowManager and windowParams and rewrites the window flags from the popup properties, calling updateViewLayout when the view is attached. Nothing ever sets windowParams.x or windowParams.y after the window is created, so a change in size or anchor is never reflected. I'll make the class implement a small PopupLayout interface that has two methods. setPositionProvider stores a PositionProvider. refresh asks that provider for a position given getWidth() and getHeight(), unpacks the long result (x in the high 32 bits, y in the low 32 bits), writes both into windowParams, and pushes them through updateViewLayout. Keeping the calculation behind an interface lets the caller own the anchor geometry while the window only applies the result. A caller can also wire refresh to layout passes, probably through ViewEffectHolder.

For edge cases, refresh must do nothing when no provider has been set yet. It should only call updateViewLayout while the view is attached, just as the flags update already does. Before the first layout the width and height may be zero, so the provider has to cope with that. A test should check that the packed long unpacks correctly, including negative y values (the cast to int keeps the sign) and negative x values. It should also check that refresh with a null provider leaves windowParams unchanged.